The hand-written RPC descriptor for UserActivityApi no longer fits the RemoteApiDescriptor contract. getSignature is a plain method rather than an override, and the API name is exposed through getApiFqn() rather than a property. It should compile against the current interface so that RPC dispatch keeps working.

UserActivityApiRemoteApiDescriptorImpl implements RemoteApiDescriptor<UserActivityApi>. Its getSignature lacks the override modifier. Since the interface now probably declares getSignature, that alone is a compile error. The fully qualified name is still returned from an overriding getApiFqn() function. The interface probably replaced that function with an apiFqn property, so the override no longer matches anything. The clientStub signature already takes a suspend proxy and needs no change here.

The fix is small. I mark getSignature as public override and keep its body and its error() behaviour for unknown names as they are. I then turn getApiFqn() into an overriding apiFqn val with the same string, "fleet.api.UserActivityApi". A stored val is enough because the value is constant. The sibling descriptors need the same treatment, along with any other RpcSignature field and parameter renames. A test should check that apiFqn equals the interface's fully qualified name, that getSignature resolves reportUserActivity, and that an unknown name throws IllegalStateException.